The close-type setting is handled with bare integers 0, 1 and 2 in two places. The launcher window checks them when the game starts, and the options window uses them both to index its radio buttons and to save the choice. Nothing says which number means close, hide or do nothing. The meaning should be named and shared, so the two windows cannot drift apart.

Today Gui.doExit compares closeType to 0 to exit the JVM, and to 1 to start a ProcessControlThread. OptionsFrame builds btn[0], btn[2] and btn[1] in that order, but the loop adds them to the GridLayout by index, so "Hide" appears before "Do nothing". On Save it writes 0, 1 or 2 back into main.closeType. The mapping between a number and its behaviour exists only by convention, spread across both classes. The out-of-order creation makes a mix-up especially easy.

I'll give the three values names in a shared constants class (CLOSE, HIDE, NONE) and use them both as the closeType values and as the button indices. The numbers stay 0, 1, 2, so btn indexing and the loop over btn.length keep working. I prefer int constants to an enum because closeType is an int and the values double as array indices. The NONE case in doExit still falls through with no action. A test should confirm that saving each radio button yields the matching closeType and that doExit picks the same branch as before.